The profile screen test covers the signature, sex, birthday and the locked city field, but not the cover picture. Choosing a new cover (taking a photo, cropping it, and having it saved as the user's background on the server) is never checked, so a break in that path would go unnoticed. The test should also drive the cover flow from the profile screen and confirm the server ends up holding exactly the cropped picture the device produced.

Today signatureSexAndBirthdayAreKeptAndShown in ProfileJobsTest edits the remark, sex and birthday, then taps set_per_city and waits for the no_update_address_tips toast. Nothing touches set_per_fm_icon_iv, the cover row, even though it goes through the same camera-and-crop machinery as the avatar. PhotoJobsTest already has an answer helper that reads the next started intent, checks its action, writes a coloured picture to its EXTRA_OUTPUT and returns it. Rather than copy that, I widen it from private to package-private and call it from here. That also keeps the two tests agreeing on how the device side is faked. The test gets a new name covering the cover as well.

The flow I follow is: click the cover row, open the photo window via WoDePersonActivity.getPhotoWindow and click look_photo, answer ACTION_IMAGE_CAPTURE, then answer the "com.android.camera.action.CROP" intent. getPhotoWindow probably has to be reachable from the test, and that still needs a check. First I remove "bg"+id+".jpg" from server.files, so an earlier run or an earlier step can't make the test pass. Then I wait up to 5000 ms for that key to appear. Presence alone is weak, so I compare the uploaded bytes with the file at AppConstants.headDir/id+"zbbj.jpg", which I expect the crop to have written. That pins down that the file the crop wrote is what gets uploaded, under the background name, though with both answers green it can't tell the cropped result from the raw capture.